The move-to-folder screen loses its work if Android kills the app process while it is open or in the background. On recreation it no longer knows which account or which messages to move, so the folder list or the move itself breaks. It should survive a process restart and still move the chosen messages.

Right now startMoveToActivity stashes the account id and message ids in static fields, mAccountId and mMessageIds, and launches MoveToActivity with a bare intent. Statics do not outlive the process. When the system kills the process and later restores the activity, onCreate runs with those fields at their defaults, so mMessageIds is null. mContext is also a static holding the activity itself, which leaks the old instance and has no reason to be shared.

The intent is one thing the system keeps across a restart. So I put the account id and the long array of message ids into it as extras, and read them back in onCreate. The statics stay assigned in startMoveToActivity, so other code that reads them still works, but onCreate overwrites them from the intent. mContext becomes an instance field. Missing extras fall back to 0 and null, the same as the statics' defaults after a kill. A test should start the activity through startMoveToActivity, then null out mMessageIds by reflection to act like a killed process, and build the activity from the started intent. The folder list should still fill, and picking a folder should still move the mail.